Several parameter, field and local names across the app carry misspellings or unclear names. Examples are `chanel_type` in the one-to-one E2EE session lookup, `recepient`, `mesg`, `meetingPasword`, `authorDesignamtion` and `msgxxx`. They make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with behaviour left exactly as it is.

In `fetchOtoSessionAndBumpSeq`, the channel argument is called `chanel_type`. It is used twice: once as a query argument when selecting the current session by jid, vhost, channel_type and is_current=1, and once when updating the sequence for that session_id. The column itself is spelled `channel_type`, so the parameter disagrees with the name it filters on. I rename it to `channelType`, matching the column and Java camelCase, and update both `String.valueOf` uses. The method signature keeps its type and position, so callers passing a positional char are unaffected. The synchronization, transaction and returned `PublicKeyInfo` stay as they are.

The same cleanup runs across other files. `authorDesignamtion` in MessageWrapper is the one that matters beyond a local scope, because its public getter and setter are renamed. Every caller of `getAuthorDesignamtion` and `setAuthorDesignamtion` elsewhere probably needs updating, or the build breaks. The "AD" JSON key stays, so the serialized format is unchanged. For tests, I check that session lookup and the sequence bump still return the pre-increment value, and that "AD" still round-trips.